Several Robolectric test classes each carry their own copy of the same steps: mark a user as paid, sign them in, run the splash screen and check that it leads to the home screen. They also repeat small utilities such as reading the text of the latest dialog, taking the next started activity, or formatting a day offset. The copies have already drifted in signature and return type. The home screen tests should use one shared version of these steps, so the start-up path is defined in one place and a fix reaches every test.

Right now Home2ActivityTest has three private helpers. homeIntent marks the user as paid on backend.server and calls Backend.signIn with the token. It then builds SplashActivity, optionally with a dynamic-link intent, waits for it to start something, asserts that this is Home2Activity and returns the intent. home builds Home2Activity from that intent. dialogMessage reads android.R.id.message from ShadowDialog's latest dialog. NotificationsTest has its own static reachHome with the same body, except that it returns nothing and takes no splash intent. InfoScreensTest has a home() fixed to Mario. DeadlinesActivityTest inlines the whole sequence in its @Before. The next, dialog, message and day utilities also repeat across these classes.

Since the sequences are near-identical but differ slightly, a change to the start-up flow would have to be made four times. The splash intent, the paid flag and the class assertion could easily get out of step between them. The Backend rule class is already the shared home for online(), signIn(), await() and context(). Every one of these tests already holds a Backend instance as a rule, so Backend is the natural place for the helpers as public statics. I considered a common base test class, but these tests differ in runner config and rules. Static helpers on Backend fit the existing Backend.await style and need no inheritance.

Because they become static, the helpers must take the Backend instance explicitly to reach backend.server. That gives reachHome(backend, username, token) and home(backend, username, token). reachHome returns the Intent the splash started, so the periodic-work test can still build Home2Activity from it. Callers that only want the side effects, such as DeadlinesActivityTest and NotificationsTest, just ignore the return value. The dynamic-link test needs to pass a splash intent, so reachHome also needs an overload that takes one. The plain form passes no intent, as homeIntent(..., null) did. The class assertion on Home2Activity stays inside reachHome, so every caller keeps that check.

For dialogs, Home2ActivityTest only needs the latest dialog's message text, so a dialogMessage() on Backend covers it, and DeadlinesActivityTest and NotificationsTest can use it too. InfoScreensTest's dialog() waits for an AlertDialog with a non-empty message, because a progress dialog has no message. Its message(dialog) tolerates a missing message view. Both move along as they are. next needs two forms: one returning the Intent, as NotificationsTest used it, and one that also asserts the class and builds the activity, as InfoScreensTest used it. The day formatter from DeadlinesActivityTest moves as well, still in UTC. Backend gains imports for Activity, Dialog, Intent, TextView, AlertDialog, Joda time, Robolectric and ShadowDialog.

In this file the call sites switch to the static imports of home, reachHome and dialogMessage, now passing backend. The private copies go away. The page, tile and text helpers stay local because only this class uses them. One edge case is the privacy test. It awaits a showing dialog whose message matches, and dialogMessage still reads the latest dialog's message view directly. Its behaviour stays the same as long as the shared version does the same null-free lookup.

No new test is needed, since this is a refactor of fixtures. The existing tests pin it down. They must still see the tile counts, theme, privacy redirect, QR deep link to OfficinaActivity, badge broadcast and widget badge for the same users. DeadlinesActivityTest, NotificationsTest and InfoScreensTest must also still pass, which confirms that the shared start-up path behaves like each former copy.